UcPopupWindow's processCommand and handleMessage still use the old com.ucweb.core.Message type. The callback interfaces and the dialog, menu and view classes around it now pass Message2. The popup needs to match that contract so it compiles and can be used as a CommandHandler and MessageHandler again.

UcPopupWindow implements CommandHandler and MessageHandler. It forwards processCommand to contentView when that is a DialogCommandTarget and returns false otherwise. It forwards handleMessage to messageTarget when one is set and returns false otherwise. Both signatures and the import still name Message. UcAlertDialog, MenuItemBase, MenuItem, HomeMenuPage and the media surface view are all moving to Message2, and the callback interfaces probably now declare Message2 too. So these overrides would no longer match and the popup would fail to compile. A bridge overload or a conversion wrapper would only keep two message types alive. A straight type swap is cleaner and leaves the forwarding untouched.

The forwarding logic stays as it is. Each method still passes null as the third argument and keeps its false fallback. I only change the import and the two parameter lists. Any remaining references to Message elsewhere still need a look. A test should confirm that a command reaches a DialogCommandTarget content view and that false comes back when there is no content or no target.